The program list adapter has casts that do nothing. It casts entries of a radio program's program list to String in two places: once when building the subtitle and once when passing the title to the subscribe call. The types already make these casts redundant. They clutter the code and set off IDE and lint warnings. I want them gone without changing how titles, subtitles or subscriptions behave.

In the adapter's bind code, the subtitle comes from radioProgram.getProgram().get(1). The code casts that value to String, replaces each "<br>" with "\r\n" and trims the result, and a null entry becomes an empty string. The subscribe click handler likewise casts get(0) to String before passing it to eventSubscribeManager.manageSubscribeSchedule. The title line already uses get(0) in String.format with no cast, so getProgram() probably returns a typed String list. That would make both casts redundant, and that is the assumption I'm working from. I drop the casts rather than adding suppression annotations, because removing them is the real cleanup. The same sweep also covers other redundant casts elsewhere, such as the int and float casts on popup widths and volume, and the binding and server casts in the ad helpers and the notification popup manager.

Behaviour shouldn't change. The null check on get(1) stays, so a missing subtitle still becomes empty and the view still hides. If getProgram() ever holds fewer than two entries, get(1) throws just as before. Before finishing, I still need to confirm that getProgram() really returns List<String>. If it is a raw list, the code without casts won't compile. The existing bind and subscribe behaviour is what a test should cover, mainly that a subtitle containing "<br>" still renders with CRLF line breaks.